In the user-profile editing screen, the dialogs and parameters that handle the real-name and keyword edits have numbered, generic names such as editInfoDialog2 and editDialog2. These names don't say which field the dialog edits. A reader has to trace each lambda and method call to see which dialog feeds which save routine. I'd like these names to state their purpose, so the real-name flow and the keyword flow can each be read on their own and are harder to mix up in later edits. Behaviour, hint text, validation messages and API calls must stay exactly as they are.

Right now the realNameItem click handler creates a ShortTextEditDialog called editInfoDialog2. It sets the hint "请输入您的姓名" and the initial text from realName. The OK listener calls saveRealName and the cancel listener calls dismiss. saveRealName takes a parameter that is also named editInfoDialog2. It trims the dialog text, rejects an empty value with "姓名/昵称不能为空", builds a params map with "realName", and passes the dialog into UpdateRealNameObserver. saveKeyword follows the same pattern with a parameter named editDialog2. It reads the untrimmed text, puts it under "keyword", and hands the dialog to UpdateKeywordObserver. The trailing "2" names tell the reader nothing about which field each dialog edits. Most likely they were left over from copying the handlers.

My plan is a pure rename. The local dialog and the saveRealName parameter become realNameDialog. The saveKeyword parameter becomes keywordDialog. I considered a more general name like editDialog or dialog, shared across methods. But naming each one after its field is what removes the ambiguity, and it matches how the save methods are already named. I'm deliberately leaving the logic alone. That covers the trimming difference between the two save paths, the empty-name check, and the observer constructors. Changing any of those would be a behaviour change, and it belongs in separate work.

Every use has to move together. In the real-name handler that means the declaration, setHint, setInitialText, setOkListener, the OK lambda's capture, setCancelListener, the method reference realNameDialog::dismiss, and show. In saveRealName it's the parameter, the getText call and the observer argument. In saveKeyword it's the parameter, the getText call and the observer argument. Local and parameter names aren't visible outside their scope, so no other file should need edits. The caller of saveKeyword, probably a keyword click handler elsewhere in this class, passes its own local and is unaffected by the parameter name. I'll still check whether that local also carries a numbered name worth aligning.

No new tests are needed for a rename, since it compiles to the same behaviour. If existing tests cover the edit flows, they should still confirm three things. A blank trimmed name shows the error toast and makes no API call. A valid name is sent under "realName". The keyword is sent under "keyword" exactly as typed.